The camera preview class is hard to read because several local names say nothing about what they hold. The preview-size picker calls the target size `btSize` and each candidate `x`. The flash and focus paths call the capture request builder `r`. The autofocus entry point names its metering weight `pressure`, although the value is a metering weight, not a touch pressure. I want these names to match what the values are, so the size selection, flash and focus logic can be followed at a glance. Nothing the camera does should change.

Right now the preview-size selection takes the view dimensions, swapped depending on orientation, and folds over the available sizes. For each candidate it computes the sum of absolute width and height differences and keeps a size only when its distance is strictly smaller than the best so far. That means the earlier size wins a tie, and an empty list falls back to 1280x720. The code is correct, but the target size is called `btSize` and each candidate `x`. I'll call them `viewSize` and `size`. Before I settle on `size` I need to check that nothing in that lambda's enclosing scope already uses the name, because shadowing there would be confusing even if it compiles.

In `setFlashMode` and the preview start path, the builder is read once into `r` so the null check and the later use refer to the same value. The snapshot is the right pattern and I'll keep it, just under the name `builder`. The behaviour stays as it is. The flash mode is always stored, but it is written into the request and sent with `setRepeatingRequest` only when `previewStarted` is true and a builder exists. On the continuous-picture AF path, a missing builder still returns early.

In `triggerAutoFocus`, the last parameter goes straight into `MeteringRectangle` as its weight, so I'll rename it `weight`. The start path already calls this with weight 0. Renaming a Kotlin parameter can break any caller that passes it by name, so I need to search for named uses of `pressure` and fix them. Positional callers are unaffected. The focus square is unchanged: its side is an eighth of the preview width and its corner is clamped at 0. A few other places across the project probably deserve the same treatment in the same pass, such as a lambda's `num` argument, a `newInstance` local, and observer `obj` parameters.

Since only names change, tests should confirm that the behaviour is identical. Size selection should pick the smallest summed difference, prefer the earlier size on a tie, and return 1280x720 for an empty list. A flash change should reach the session only after preview has started with a builder present. The autofocus rectangle should carry the given weight, use a side of width/8 and clamp its corner at 0.